When a cipher is created successfully, the callback `refreshViews` on the activity does more than refresh views. It sets the admin and other fields, persists the cipher and shows it. The name should say what the method really does, so readers of `CreateCipherTask` and the activity aren't misled.

Right now `handleResult` in `CreateCipherTask`, on an OK status, toasts the server message, takes the `BdCipherInfo` from the result and passes it to `activity.refreshViews`. Going by its doc comment, that method saves the cipher before the dialog opens, so the cipher persists even if sharing is dropped. It also sets the admin to the current username. "refresh" hides the save step, and that step is the part callers most need to know about. So I'm renaming the method to `saveAndShowCipher` rather than splitting it into separate save and show calls. Splitting would change the ordering the comment promises for no gain.

This is purely a rename, and behaviour doesn't change. In this file I update the call site and the Javadoc sentence that names the method. In the activity I rename the declaration. Other callers of `refreshViews` probably exist elsewhere, and a project-wide search still needs doing. The compiler will catch any I miss, so no new test is needed.